The ticket detail screen no longer builds against the ticket summary model: its resulted, set-for-life, lucky and exchange checks are now called as methods rather than read as properties. The screen should compile again and keep showing the same buttons and banners.

Today the presenter reads `msum.isResultedTicket`, `isSetForLifeProduct`, `isLuckyProduct` and `sumExt.isExchangeTicket` as Kotlin properties. `TicketSummaryExtended` now probably exposes these as functions, so property syntax no longer resolves. I could add property wrappers or JVM-name annotations on the model to keep the old call sites. But calling the functions directly keeps one way to reach these checks and avoids a second layer that could drift. The change is purely syntactic. The `when` order stays as it is: cancel first, then division versus prizes text. The exchange banner still requires `!multiDrawSingle`.

Related call sites need the same treatment. `bundler.isMultiDrawSingle` becomes a call. The fragment's `classNameTag` becomes a `getClassNameTag()` override. `SingleDrawTicketDetailFragment` and its `initPresenter` are made open, presumably so a test subclass can inject its own presenter. Tests should check three things: set-for-life and lucky tickets get the prizes text, cancel wins when allowed, and multi-draw singles never show the exchange banner.